The Other tab's view model asks the consumer interactor for a phone stream, but no such stream exists. Screens should be able to follow just the stored profile's phone number, getting null while no profile is stored and a new value only when the number actually changes.

ConsumerInteractorImpl exposes observeProfile(), which passes through consumerDao.observeProfile(). Per the interface doc, it emits null while no profile is stored and emits again each time a profile is stored. A screen that only needs the phone would have to map that itself. It would also be woken on every profile save, even when the number stays the same, because unrelated fields such as unreadNotificationCount change often. The OtherFragmentVM already calls consumerInteractor.phone(), so the interface and the implementation both need it.

I'll derive it from observeProfile() by mapping to it?.phone and then applying distinctUntilChanged(). That keeps the DAO as the single source and avoids adding a new query. It mirrors the map plus distinctUntilChanged shape used for the native city in the shops interactor. Some edge cases follow from this. The stream starts with null while no profile is stored. A profile with a null phone also yields null, and so does deletion, so repeated nulls collapse into one emission. A test should pin down three things: a null first value, exactly one emission across saves that don't change the phone, and a new emission when the phone changes.